The duration formatter in PodcastAdapter stores its intermediate value in a local named `millivar`. The name does not say what the value holds, so the hour/minute/second arithmetic is hard to follow. Rename it to say what it holds, without changing the formatted output.

formatTime takes a millisecond count. It works out the whole hours, keeps the leftover milliseconds within the current hour in a local called `millivar`, and then takes minutes and seconds from that leftover. The output pads seconds below 10 with a leading zero and leaves out the hour part when hours is zero. The arithmetic is fine. The only problem is that `millivar` tells a reader nothing, so they have to trace the modulo to see that it is "milliseconds left after whole hours". I'll rename it to `remainingMillis`. That matches the naming cleanups going on elsewhere, such as `filteredItems` and `progressUpdate`.

This is a pure rename of a local variable, so the behaviour must stay the same. I'll keep the existing casts as they are, including `(int) remainingMillis / (1000 * 60)`, where the cast binds before the division. Changing that would go beyond a rename. Nothing outside the method refers to the local. A test should pin the current output: zero gives "0:00", a value under an hour has no hour prefix, one hour or more includes "h:", and seconds below 10 are zero-padded.